The application class no longer lines up with the reorganised project. It imports AppConfig and the screen listener interfaces from packages they no longer live in. Its accessors also use old names: the app-wide event listener, the device id getter, and the ApiUrl setters. The screens and the ApiUrl model already use the current names and packages. The application class should use them too, so the project builds and every caller reaches the shared listener, the device id and the API URL table through one consistent set of names.

Today the application class imports AppConfig from com.soltezo.quest.settings and takes ActivityListener and LabResultListener from com.soltezo.quest.screens.base. It keeps a static AppEventListener in the field apiHandler and exposes it through setApiHandler and getApiHandler. When it loads API URLs, each JSON entry's "key" and "value" go into a new ApiUrl through setKey and setValue. The device id comes back from a final getDeviceId. The other parts of the project have moved on. ApiUrl now has only urlKey and url, with setUrlKey and setUrl. ActivityListener is declared in screens.listeners, and AppConfig is imported from com.soltezo.quest.config elsewhere. HomeActivity and GazelleActivity$15 already call GazelleApplication.getEventListener(). So this class probably no longer compiles against its neighbours.

I'll point the imports at config and screens.listeners. I'll rename the static pair to setEventListener and getEventListener, and the device getter to getUniqueDeviceId, keeping it final. I'll also map "key" to setUrlKey and "value" to setUrl. I'd rather rename than keep the old names as deprecated aliases. Callers are already written against the new names, and two routes to the same static listener would invite drift. The field itself can stay named apiHandler, because it is only touched inside the class. The behaviour stays the same: the getters still return the same field and deviceId, and the loop still adds each ApiUrl to apiLst.

Any remaining callers of setApiHandler, getApiHandler or getDeviceId, including whoever registers the listener, still need a look and must move to the new names. A test should check three things. Loading the API URL JSON must yield ApiUrl entries whose getUrlKey and getUrl match each entry's "key" and "value". Setting the event listener must return that same instance from getEventListener. getUniqueDeviceId must return the stored id unchanged.